DiscountMatrixRequest extends a base class with an unclear name, b.a.a.a.m, and overrides methods called c() and d(). Nobody can tell it is a Volley string request that posts a SOAP body. It should read as a plain Volley request, matching the other SOAP request classes being updated.

Right now DiscountMatrixRequest subclasses b.a.a.a.m. Its constructor takes b.a.a.s.b_2<String> and b.a.a.s.a_2 listeners. It overrides c() to return requestBody.getBytes() and d() to return "application/soap+xml". From how they are used, these are almost certainly Volley's StringRequest, Response.Listener, Response.ErrorListener, getBody() and getBodyContentType(). I'll switch to those real types and names, with imports for com.android.volley.toolbox.StringRequest and com.android.volley.Response. That is better than keeping the unclear aliases and only adding comments, and it matches what the other request classes are getting.

Behaviour should not change. The body is still encoded with the platform default charset, and the content type is still "application/soap+xml". I'm leaving that charset quirk alone here. The places that build DiscountMatrixRequest, probably in DiscountMatrix, need a look so they pass Volley listener types. A test should check that getBody() returns the bytes of the supplied body and that getBodyContentType() reports the SOAP content type. If the overrides lost their link to the base methods, the @Override annotations would turn that into a compile error.